The remove-ads purchase dialog is coupled to the dialog-fragment base class through members that are not part of its public API: a raw dialog field, an internal dismiss routine with two boolean flags, and a creation hook with the unclear name e(). Against the fragment library the project builds with, this probably does not compile or does not hook in correctly. The dialog should keep working as it does now: no title, a transparent background, full-screen once started, and both the close and buy buttons dismissing it so the "don't show again" choice is saved.

Today the fragment reaches into its base class. In onCreateView it requests FEATURE_NO_TITLE and sets a transparent background through mDialog.getWindow(). onStart null-checks mDialog and sizes its window to MATCH_PARENT in both directions. Both button listeners call dismissInternal(false, false). The dialog itself comes from an override named e(), which builds a plain Dialog with no title and a transparent background. None of these names is the documented DialogFragment contract, and e() in particular only works if the base class has a method with exactly that name. Against the current library this probably fails to build, or the custom dialog is never the one that gets used.

The fix is to use the public equivalents. getDialog() replaces every read of mDialog. dismiss() replaces dismissInternal(false, false); both are a plain, non-state-loss dismissal that runs onDismiss, so the checkbox preference is still saved on close and before the buy path checks for product details. onCreateDialog(Bundle) replaces e() as the factory the framework actually calls. I could instead keep the internal calls by matching whatever the library names them now, but that only lasts until the next library update. I also need to fix the onStart javadoc, which says the WRAP_CONTENT height is set in e(); it should point to onCreateDialog(). The onStart null guard stays the same, now testing getDialog().

A test should show the fragment from MainActivity under Robolectric. It should check that the dialog from onCreateDialog is the one shown, and that after onStart its window layout is MATCH_PARENT in both directions. It should also check that tapping close, and tapping buy while the product list is still null, both dismiss the dialog and store the preference through onDismiss. MainActivity's product list is filled only after billing setup and the SKU query succeed, so the buy path with no details loaded is a case the test should cover.